The fee calculation screen (CalculateFee) fills five fee-type spinners from database queries, but it never releases the cursors it opens. Each time the screen is shown, five cursors are left open. This can lead to leaked-resource warnings, extra memory use and eventual query failures after repeated use. Each query's result should be released once its data has been copied into the spinner, with the spinner contents and behaviour unchanged.

For each spinner, s1 through s5, the activity runs a query and walks the resulting cursor. It copies rows into the b1…b5 arrays and adds each codeName to an ArrayAdapter. It then sets the adapter and a FeeSpinnerSelectListener, and for s4 and s5 also sets the txf4/txf5 text from safeKind. The cursor variable is reused for each query and never closed, so each earlier cursor is dropped while still open. Once the loop ends, the data lives in the arrays and the adapter, so nothing needs the cursor any more.

The smallest fix is to close the cursor right after each while loop, before the adapter is attached. I'm not moving to managed cursors or a single cleanup at the end, because the variable is reassigned between queries and only the last one would get closed. A try/finally around each block would also close the cursor if an exception is thrown mid-loop. Keeping it inline matches the existing structure and covers the normal path.

Some things still need a look. I should check whether any query can return null, and whether the else branches open cursors of their own. A test should open the screen repeatedly with strict-mode leak detection on, check that all five spinners are still filled correctly, and check that no cursor-leak warnings appear.